Calling getCopyText while the clipboard holds a non-text clip, such as a content URI, crashes the app. It should return the empty string, exactly as it already does when the clipboard is empty. Scripts then never receive a null or an exception from a clipboard read.

Today getCopyText checks hasPrimaryClip and then calls getText().toString() on the first item. A clip built with ClipData.newRawUri carries a URI rather than text, so getItemAt(0).getText() returns null and toString throws a NullPointerException. The comment already promises an empty string when there is nothing, so I'll widen that promise to "no text". I'll keep the CharSequence in a local and return its string only when it isn't null, otherwise fall through to the existing "" return. I considered coerceToText, but that would turn a URI into text, while the script only wants copied text. An empty clipboard still returns "" as before.

The test extends the existing clipboard test in JniHelperTest. It first checks the empty and "invite 42" cases, then puts a raw URI clip on the activity's ClipboardManager and asserts that getCopyText returns "". That needs imports of ClipData and ClipboardManager.